The quick-checkout calculator gets money amounts wrong in three ways. If an entry starts with a sign, such as "-5+8", the amount is not recalculated: the last result stays on screen instead of 3. A single number can take more than one decimal point, such as "1.2.3". Results are shown as raw double text, so they can carry long floating-point tails or exponent notation. Amounts should always match what was typed, allow one decimal point per number, and show as plain figures rounded to cents, with no trailing zeros.

Right now the evaluation skips `CalcTool.getCacluteMain` whenever `mStr_display` begins with '-' or '+'. In that case `total` keeps whatever it held from the previous evaluation and is shown again as though it were the new result. The decimal-point handler checks only that the last character is a digit, so nothing stops a second '.' inside the same number. The result is then written with `append(total)`, which uses the double's default text. That can look like "0.30000000000000004" or "1.0E7", which is wrong for an amount. The existing ".0" stripping only covers the whole-number case.

For the leading sign, I will evaluate a copy of the expression with "0" placed in front when it starts with '-' or '+'. That turns "-5+8" into "0-5+8", a form the tool probably already handles, and `total` is always recomputed. The alternative is teaching the tool to parse a unary sign, but that touches shared code for a case a prefix solves locally. The typed display text stays as it is, because only the evaluated string changes.

For the decimal point, I only allow a '.' when the last '.' in the display sits at or before the last '+' or '-'. In other words, the current number has no point yet. When there is no point, `lastIndexOf` gives -1, and -1 <= max(-1, -1) holds, so a first point is still accepted. If the keypad has other operators, such as multiply or divide, they probably need to be added to that comparison as well, which still needs a check. For display, I round through `BigDecimal.valueOf(total)` to scale 2 with HALF_UP, then `stripTrailingZeros().toPlainString()`. `valueOf` works from the short decimal text of the double, which for 0.1+0.2 is still "0.30000000000000004", and the rounding to scale 2 is what makes it come out as 0.3. `toPlainString` avoids the "1E+2" form that stripping zeros would otherwise produce. I prefer this to `String.format` or `DecimalFormat`, which depend on locale and keep trailing zeros. The old ".0" removal can stay, since it no longer matches anything. The infinity checks come first, so huge values never reach the formatting.

A test should press minus, 5, plus, 8 on the calculator and expect `tv_money` to read exactly "3". That pins down both the recalculation and the whole-number formatting.